The date helper used in the free-travel customized order detail adapter is called `convertFormat`, a name that does not say it reparses a date string from one pattern into another. The shared date utility is being moved to a clearer name. This adapter's journey subtitle dates must keep rendering exactly as they do now while it switches to that name.

Today the adapter builds the journey subtitle in two branches. In the backing-out branch it appends the start date, converted from "yyyy-MM-dd" to "yyyy年MM月dd日", only when `plan.getS_date()` is non-null. In the other branch it fills `sDateStr` and `eDateStr` with "MM月dd日" strings, defaulting each to empty when its date is null, and formats them into `free_travel_journey_time`. All three calls go through `DateUtils2.convertFormat`. That helper now goes by `reformatDate`, and these call sites need to follow. The change is probably part of a wider rename, since other callers are being updated the same way, such as `loadImage` becoming `loadImageResource` and `setClickListener` becoming `setDialogListener`.

I only swap the method name. The arguments, the patterns, the null guards and the empty defaults all stay as they are. I should confirm that `reformatDate` keeps the old behavior on malformed input, and I should check for any other `convertFormat` callers. A test should check that a "yyyy-MM-dd" date still comes out in both Chinese formats and that a missing date still yields an empty segment.